When closing a new ICC profile returns -30, the colour API sets the duplicate state on the spot colour tool's color groups panel. Today it reaches that panel by looking up class, field and method names at runtime and wraps any failure in a generic RuntimeException. A typo or rename there only shows up when a duplicate profile is saved, and refactoring tools cannot follow the link. The call should be checked at compile time, as the other references in this class are, while keeping the same behaviour for the -30 result.

Right now, when the close step returns -30, the method does not raise an error. It calls setSpotColorDuplicateState and then still reads the profile ID and builds the CBFlamingoKey with "????". Every other result goes to checkColorStatus with "ICCM_createProfile" and "saveICCProfile". setSpotColorDuplicateState looks up Fido's static mFrontFrame, the frame's mColorGroupsPanel field and the setDuplicateState(boolean) method, all by name. It invokes that method with TRUE and rethrows any exception as a RuntimeException. Its comment says the tool is reached by name because it is a plug-in of its own. Nothing in that lookup is checked before it runs, so a typo or renamed member only shows up as a runtime failure.

I will import ColorGroupsFrame and Fido from com.brirolor.plugins.uiservice.spotcolor. In the -30 branch I will cast Fido.mFrontFrame to ColorGroupsFrame and call mColorGroupsPanel.setDuplicateState(true) directly. The private helper then has no callers, so I delete it. This is better than keeping the helper and tidying the lookup, because the compiler now checks the names. It does assume this module can see that package at compile time. That still needs confirming in the build setup, since the old comment suggests the separation was deliberate.

The failure modes change. A null mFrontFrame or a frame of the wrong type now throws NullPointerException or ClassCastException instead of a wrapped exception. If the spot colour tool may legitimately have no front frame open when this runs, that case needs a look. A test should check that a -30 result sets the panel's duplicate state to true and still returns the profile key. It should also check that other non-zero results still go through checkColorStatus.